Two integer constants in the GIF ApplicationExtension class, the Netscape loop identifier and the XMP trailer length, are written with redundant (int) casts on int literals. The casts add noise and may draw lint warnings. The declarations should read as plain literals with identical values and behavior.

Right now netscapeLoopId is declared as (int)1 and xmpTrailerLength as (int)258. Both fields are already typed int and the literals are int literals, so the casts do nothing at compile time or at runtime. They only make the declarations harder to read and will probably trip "redundant cast" inspections. I'm dropping the casts and leaving the values 1 and 258, the modifiers and the names exactly as they are.

I'm limiting this to the two fields I'm looking at rather than sweeping the rest of the class. Other constants here may carry similar casts, and those are worth a separate look. Neither the value nor the compile-time-constant status of these fields changes. Because of that, any switch label or other class that inlines them keeps working, and there are no callers to update. No new test is needed. The existing GIF read and write tests, especially for the Netscape looping block and XMP round-trips, should still pass unchanged.